Cropping a photo (for example a profile picture) does not come back to the calling screen the way an ordinary screen result does. The crop runs inside the caller, and its result is delivered through a one-shot pending result. That is awkward to follow and hard to drive from tests that feed results back to started screens. Cropping should instead be a normal screen launch that returns its result the usual way. Callers must still get request code 2 with the cropped file's path in extra "path", and a cancelled result when cropping fails.

Today `PhotoUtils.cropPhoto` does all the work on the caller's thread. It loads the bitmap, cuts the centre square, scales it down to `LARGE_SIZE` when needed, and saves it as "crop_" plus a UUID ".jpg" next to the original. It then builds an Intent carrying "path" and fires it with `activity.createPendingResult(INTENT_REQUEST_CODE_CROP, …, FLAG_ONE_SHOT).send(...)`, using RESULT_CANCELED when the saved path is null. No activity is ever started, so nothing shows up as a started intent. A test cannot intercept the crop and answer it the way it answers the photo picker, and the pending-result path is an unusual route for callers to rely on.

I'll split it in two. The image work becomes a pure helper, `cropSquare(path)`, which returns the new file path, or null when the bitmap can't be loaded. `cropPhoto` then just calls `startActivityForResult` for a small `CropPhotoActivity` with the "path" extra and request code `INTENT_REQUEST_CODE_CROP`. That activity calls `cropSquare` in `onCreate`, sets RESULT_OK or RESULT_CANCELED with "path" in the result intent, and finishes. The contract callers see in `onActivityResult` stays the same, and the `PendingIntent` import goes away. The `context` parameter is kept so existing call sites still compile. It is now used only to build the component.

The new activity probably needs a manifest entry, ideally with no visible UI, and I still need to check that. A missing or unreadable path gives a null bitmap, so the result is cancelled with a null "path", where before no result was sent at all. Tests should pin three things: tapping the avatar starts `CropPhotoActivity` with the source path; feeding that activity's real result back updates the avatar; and a failed crop reports RESULT_CANCELED.